When a channel list comes back from the server, each item carries its channel number in the c_no attribute, but the film-item parser ignores it, so channel items end up without their number. Each parsed item should keep the channel number, so the app can show channels by number and tune to them.

GetFilmItemSAXParser reads each item element of a list answer into a FilmListItem. It already picks up numeric attributes such as user_score, billing and point through num(attr, name, 0), but it never reads c_no, so channel_index is left at whatever FilmListItem defaults it to. I want the parser to read c_no the same way and store it in item.channel_index, next to the other numeric fields. Using num with a default of 0 also covers ordinary film items, which have no c_no: they keep 0 and nothing else changes for them. I am assuming channel_index already exists on FilmListItem; that needs a check. I also extend the sample answer in the header comment so the next reader knows a channel item has this attribute.

A test should parse a list with c_no="1" and expect channel_index to be 1. A second case should parse an item without c_no and expect 0. Whether num copes with a value that is not a number is probably already decided inside num, and I leave that as it is.